After rotation, the main screen's toolbar loses the list of warehouses the user can switch between, even though the chosen warehouse comes back. A restored main screen should still show all warehouses in the menu and keep the current pick. Without that, users cannot change warehouses after rotating.

MainActivity's onSaveInstanceState stores only mUser and mWarehouse. On restore it reads those two back and skips initializeMainFragment, since the fragment manager brings the fragments back. mWarehouses is never saved, so a recreated activity probably has no list to build the toolbar menu from, and the warehouse items disappear. The simplest fix follows the pattern already there: put the list in the bundle under its own key and read it back in the restore branch. That beats refetching, which the javadoc says restore is meant to avoid. The list is typed as List, so it needs a cast to Serializable when saved. That only works if the runtime list is actually serializable, which I still need to check. Reading it back is an unchecked cast.

In MainFlowTest I sign in, pick the Dallas warehouse through clickMenuItem(2), and save state into a Bundle. Then I build a fresh MainActivity with setup(state). The test should confirm the toolbar menu still has 4 items, that item 3 is titled "DEN", and that getWarehouse() still returns id 2.